On Wear 2.0 devices this watch face can crash while it sets up its tap regions. If any configured complication slot has not yet received its data, the face throws instead of building the touch rectangles. The face should tolerate missing slot data: a slot without data simply has no tap action until its data arrives. Separately, the AQI text is drawn at whatever size the shared text paint last held, so ordinary readings can end up shrunken after a "500+" reading has been shown. Normal readings should always render at the standard text size.

Today, when mInfoNum is 1, 2 or 3 and getIsSupportWear20Feature() is true, the code builds each tap region from the slot's data. It looks up getComplicationData() with getProviderInfo().keyAt(n), casts the result to ComplicationData and calls getTapAction() on it directly. The existing comment admits the weakness: every configured slot's data has to be present already, or the lookup gives null and getTapAction throws. Complication data arrives on its own schedule, so a freshly configured slot, or one whose provider is slow, can crash the face while it lays out touch targets.

I'll move the lookup into one small private helper that takes the key index and returns the slot's PendingIntent, or null when the data is absent. That one helper replaces six nearly identical call sites, so the fix is in one place and the three mInfoNum branches read more plainly. The other option was an inline null check at each call site. That repeats the same guard six times and invites the next slot added to miss it. The result still goes to createItemRectInfo, so a null PendingIntent now reaches it. I need to check how createItemRectInfo and whatever dispatches taps from the rect list handle a null intent. It should ignore the tap, not fire a null intent. The comment at the single-slot case should now say that a slot with no data yet gets no tap action.

The AQI drawing has a related stale-state problem. mTextPaint is shared. The "500+" case sets the size to TEXT_SIZE - 2 and raises the baseline by 1 dp, but no branch ever puts the size back. Every other reading uses whatever size the paint last had, and that can be the smaller one. I'll set the size to TEXT_SIZE before the branch, so each draw starts from a known size and only "500+" shrinks it. The reset has to come before the "-/-" and isAirIconEnable check, because the centered-text path also relies on the paint size. I'll trim the comment so it stops describing the old carry-over. The shared paint still leaks state out to later callers, which is worth a look, but those callers are outside this method.

For edge cases, keyAt itself can still fail if mInfoNum is larger than the number of provider entries. This change doesn't address that. It only covers present keys whose data is missing. The ComplicationData cast stays, so a value of the wrong type would still fail. That is probably fine, since the map is populated with complication data.

Tests should check that building tap rects with one, two or three slots succeeds when some or all slots have no data, and that those rects carry a null intent while populated slots carry their own. For drawing, after a "500+" reading, drawing a normal value such as a two-digit AQI should leave mTextPaint at dp2px(TEXT_SIZE). Drawing "500+" should still give the size for TEXT_SIZE - 2.